The ad banner view starts a repeating auto-scroll timer that is never stopped. After the view leaves the screen, for example when its screen is closed or the list recycles it, the timer keeps running and posting to the handler. This wastes resources, keeps the view alive in memory, and can drive a pager that no longer exists. If the setup code runs more than once, it also registers duplicate page-change listeners. Auto-scroll should run only while the view is attached, and each listener should be registered once.

Right now the setup path creates a local `Timer` and schedules `RemindTask` at a fixed rate: first run immediately, then every 4000 ms. Because the timer lives only in a local variable, nothing can cancel it. It outlives the view, and the task probably holds the view through the handler. The comment notes that `bannerClick` is always false at that point, so the timer always starts. Separately, the block that builds the pager calls `viewPager.addOnPageChangeListener` each time it runs. I suspect it runs more than once per view, which would stack identical listeners.

I'll promote the timer to a field so the view lifecycle can manage it. In `onDetachedFromWindow` I cancel the timer, null it out, and clear the handler's pending callbacks and messages before calling super. That way a message already queued can't fire after detach. In `onAttachedToWindow` I start a new timer only if the field is null. That avoids a second timer on the first attach, since setup has already created one, and it restarts auto-scroll after a detach/reattach, such as in a recycled list. For the listener, a boolean guard keeps the registration to a single time. Removing the old listener would also work, but that needs a stored reference, and the guard is simpler. A test should check three things: no task runs after detach, reattaching resumes scrolling with exactly one timer, and repeated setup leaves one page-change listener.